The listing draft's `draftContent` is now nullable, so the draft photo selector cell no longer compiles wherever it reads or writes the draft's images. It should build again and keep loading images from a valid draft and writing edits back exactly as before.

The cell first checks the draft with `RealmUtils.isValid` and then copies `listingDraft.draftContent.images` into `draftImages` before rebuilding. When saving, it clears the draft's image list and refills it from `draftImages`, again only when the draft is valid. Both spots treat `draftContent` as always present. Now that the property is probably declared nullable, those accesses fail to compile. The same thing is happening in other draft screens: payments, shipping location, campaign, photos, template cell and the SYI view models.

I could switch to safe calls, as the list view model already does with `draft?.draftContent?.images`. Here that would make a missing `draftContent` skip loading or quietly drop the user's photo edits. I'd rather use `!!` to keep the old assumption that a valid draft always has content. This matches most of the other call sites. The catch is that a valid draft with null content now throws instead of failing silently. Tests should check that a draft's images load into the cell and that edits replace the draft's image list.